The booking fragment's view binding class, like the other fragment bindings, relies on a click listener base, a view lookup helper and a thread annotation whose names are unclear and do not come from the binding library. Anyone reading or maintaining these bindings cannot tell what those helpers do. The bindings should instead use the binding library's own click listener base, required view lookup and UI thread annotation. The four bound views and the handler each one calls (openGallery, close, bookNow, viewTodayShow) must stay exactly as they are.

Today the constructor of GVBookingFragment_ViewBinding looks up four views by id through f_2.e, passing the source view, the id and a description such as "method 'openGallery'". It stores each view in a field and attaches an anonymous subclass of c_2 whose b(View) method calls the matching method on the captured target. The constructor carries the annotation h1_2. These names are unclear, and the binding is tied to helpers outside the library that the class already depends on through butterknife.Unbinder.

I will point each piece at the library's own type. The lookup becomes Utils.findRequiredView with the same source, id and description string. The listener becomes DebouncingOnClickListener, and the overridden method becomes doClick. The annotation becomes androidx's UiThread. I am not rewriting the bindings to use plain View.OnClickListener or findViewById. The generated-binding style already implies the library's internals, and the other fragment bindings, such as GVTicketDetailsFragment, GVCarnivalComboDetailsFragment and GVComboProductDetailsFragment, get the same treatment, so all of them stay consistent. The ids, field assignments, description strings and handler targets remain unchanged. The handlers still call through the captured constructor argument rather than the target field, as the existing comment notes. Anything else that imported these helpers probably needs the same swap, and that still needs a check across the project.

A test should inflate a layout containing all four ids, build the binding, and check two things: each field holds the view with the matching id, and a click on each view calls openGallery, close, bookNow and viewTodayShow respectively. It should also check that a layout missing one of the ids fails at construction with a message that includes that id's description. Finally, it should confirm that unbind still clears the listeners.